When a live activity token is stopped, its connection is not always detached or forgotten. A token that holds the foreground slot stays in the manager's connection map, and it may never receive its removal call. Stopping any token should detach its connection and drop it from the map.

Right now stop() takes the mutex and calls removeLiveActivity first on the entry it finds in pendingConnections[token]. It does not remove that entry. A connection that sits in connections is only dropped and detached in the hidden-token branch. When the stopped token holds the foreground slot (tokenId equals notificationId), its connection stays in connections. The comment says rebindConnections skips it because its id was removed, so this is a leak, and the connection also misses the removal call unless it happens to be in pendingConnections. I plan to do connections.remove(token)?.get()?.removeLiveActivity at the top of stop(). Every path then drops and detaches the connection once, before any branching.

The hidden branch keeps its own connections.remove(token) call. It now finds nothing and returns null, so removeLiveActivity is not called a second time. I still need to check whether pendingConnections has to be cleaned up elsewhere, since stop() will no longer read from it. I also have to update the comments that say the stopped token stays in connections. Tests should check three things. Stopping the foreground token calls removeLiveActivity on its connection and removes it from connections. Stopping a hidden token calls removeLiveActivity exactly once. Stopping a token that was never started does nothing harmful.